The set-alarm screen for a song records no analytics. When a user taps allow or skip on a permission sheet there, nothing is reported. Product needs these taps reported on the set_alarm tab, matching the events the rest of the app already sends. The screen's tests must keep compiling and running without real analytics.

MusicSetAlarmScreen gets its dependencies as parameters with Koin defaults: the API client, the TokenManager and the PermissionChecker from koinInject, and the AlarmViewModel from koinViewModel. Its permission sheet only dismisses on skip, and on allow it opens settings. I am giving the screen a tracker parameter, an AnalyticsTracker that also defaults to koinInject, and wrapping it in AlarmAnalytics, the same way MusicLibraryScreen does. The sheet's allow tap will report a permission CTA and the skip tap a dismiss. Not every permission reports on both taps: full-screen intent reports only on allow, autostart only on skip, and the others on both. Keeping the tracker as an explicit parameter lets tests pass one in instead of setting up Koin.

MusicSetAlarmScreenTest calls the screen positionally. The calls that pass viewModel and checker also need a tracker, so I will pass Backend.quietTracker() there. That should be a no-op tracker, so these save-flow tests are not checking analytics. Which events fire on which taps is better covered end to end, probably by the alarm-song link test, which records real events.